In a chat channel that opens with no messages, the empty-chat placeholder shows correctly. But when the user sends the first message, it never appears: the list becomes visible yet stays blank. The first message in an empty channel should show up in the chat list, and the empty placeholder should go away, just as it does for a channel that already has messages.

Right now the first-load path builds `ChatAdapter` and attaches it to `binding.chatTable` only when the initial fetch returns messages. The comment there says so, and says `refreshChatMessage` only updates an existing adapter. `refreshChatMessage` switches `chatTable` to visible and hides `emptyChatLayout`, then calls `chatAdapter?.updateChatMessagesList(messages)`. In an empty channel `chatAdapter` is still null, so that call does nothing. The user gets a visible but empty table with no adapter.

The fix is to create the adapter lazily in `refreshChatMessage` when it is null, with the same construction, adapter assignment and `LinearLayoutManager` as the first-load branch. I could instead always build an adapter on first load, even with an empty list. But the lazy check keeps the existing first-load behaviour and touches only the failing path. Right after creating the adapter with `messages`, the existing `updateChatMessagesList(messages)` still runs with the same list. It probably needs a look to confirm it replaces the list rather than appending, so nothing is shown twice. The pull-to-refresh handling after it stays as it is. I also need to update the first-load comment so it no longer says `refreshChatMessage` never creates the adapter.

A test should open an empty channel and check the placeholder is visible and the table is gone. Then it should type and send a first message and wait until the table's `ChatAdapter` holds that message last. Finally it should assert the visibilities have flipped.